The adapter calls in PartyBackgroundPopup, and in many other screens, go through short, unclear method names such as p1 and n. Nobody can tell from the call what it does. The wanted outcome is that every such call uses the adapter library's descriptive method names, with no change in behaviour, so the list setup code can be read and maintained.

In PartyBackgroundPopup, the custom list is given to mCustomadapter with p1 right after addPlaceholder. The child click views mAddPicRl and mDeleteLayout are registered with n. The office list goes to the other adapter, also through p1. From the way they are used, p1 probably replaces the adapter's data with the given list and n registers the child views whose clicks reach setOnItemChildClickListener. Neither name says so. I am switching to the library's readable names: setNewInstance for p1 and addChildClickViewIds for n. I am not wrapping the short names in local helpers, because that would hide the same behaviour behind one more layer.

The other screens need the same treatment. There, s becomes addData and loadMoreModule.z becomes loadMoreComplete. One screen calls q1 for what looks like the same setter, so I should confirm it really matches setNewInstance before I rename it. The placeholder has to stay in customList before setNewInstance, so the add button still shows while loading. A check should confirm three things: the placeholder item renders, taps on mAddPicRl and mDeleteLayout still reach the child click listener, and repeat clicks on the selected item still do nothing.